Many `findViewById` lookups across the app still wrap their result in explicit casts such as `(ListView)` or `(TextView)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `SurahFragment.onCreateView`, `listView` and `txt_surahname` are assigned from `itemView.findViewById(...)` with `(ListView)` and `(TextView)` casts. The same pattern repeats in activities, fragments and adapters. With a generic `findViewById` in the API level the project builds against, the return type is inferred from the assignment target, so these casts add nothing. I'm assuming the compile SDK is new enough, and I should confirm that before relying on it. Dropping the casts is purely cosmetic. The inflate cast to `ViewGroup` stays, since that call is not generic.

Inference only works when there is a typed target: a field, a typed local, or a holder field. Any call site that chains a method directly onto `findViewById(...)` would need its cast kept or a typed local introduced, so I'll check each one. Behaviour doesn't change, and a wrong view type still fails at runtime as it does today. The real test is that the project compiles, plus a quick smoke run of the screens involved.